A test in PdfViewerTest spells out fully qualified java.util names inline (java.util.Set, java.util.HashSet, java.util.Arrays) where the rest of the file relies on imports. This makes the assertion harder to read and inconsistent with the file's style. It should read like the surrounding code, with behavior unchanged.

The contents-view test builds a set of item counts, one per RecyclerView child of the contentsViewPager, and compares it against a set containing 2 and 1. It declares the set as java.util.Set<Integer> backed by java.util.HashSet, and it builds the expected value with java.util.HashSet and java.util.Arrays.asList. Everything else in the file uses imported simple names, and the java.util imports there are only BooleanSupplier from java.util.function, so these inline qualified names stand out.

I'll add imports for Arrays, HashSet and Set next to the existing java.time and java.util.function imports, keeping alphabetical order, and switch both statements to the short names. I need to confirm that nothing in the file or its shadows package already uses a conflicting Set or Arrays, since a clash would break the imports. The logic and the assertion stay exactly the same, so no new test is needed. The existing test passing is enough.